The composable restart lambdas and the other two-argument lambda classes extend a project-local base class, `lambdas.LambdaBase`, where they should use Kotlin's standard lambda base. They should all extend the same base class as ordinary Kotlin lambdas, so that tools and runtime checks that expect Kotlin lambdas treat them the same way.

Today `OutlinedTextFieldContent` and many sibling classes extend `lambdas.LambdaBase` and implement `Function2`. Examples are `TextContent`, `FloatParamContent`, `HeaderFilter` and the `T1_2`/`T3_2` pair. Their constructors pass an arity up to that base, as the arity-2 `INSTANCE` singletons show. Code that expects Kotlin's own lambda type, for example code that checks for `kotlin.jvm.internal.Lambda` or reads its arity, probably does not recognize these objects.

The fix is to switch each class's superclass to `kotlin.jvm.internal.Lambda` and swap the import. The bodies stay as they are, since `Lambda` also takes the arity in its constructor. I will do it as one sweep across every subclass, not leave a shim, because a mix of base types is exactly the inconsistency I want gone. Afterwards I still need to check whether anything else references `LambdaBase`, and whether it can be deleted. A test should confirm that these instances are `Lambda`, report arity 2, and still invoke correctly.